The FeedDetailView interface, which the deep-link routing screen implements, has many method names that do not match what the implementations do. refreshCartCount opens My Store, showProgress5 opens notification settings and closes the screen, showDate opens learn content, and showPrice2 selects a shop category. Anyone reading the presenter calls or the interface gets the wrong idea of what each callback does. Rename these methods so each name states what it does, and keep the behaviour the same.

Right now FeedDetailView declares callbacks such as showDate, showDescription2, showProgress5, refreshCartCount, finishScreen, showFeedOwner, showPrice2, showLabel and goBack. In DeepLinkActivity their bodies do something unrelated to those names. showDescription2 starts YouTubeVideoPlayerActivity with a "video_id" extra. finishScreen starts NotificationActivity. showFeedOwner(userId, feedId) starts HomeActivity without the "FRM_NOTIFICATION_RECEIVER" extra. showPromotion2 builds a refinement map from the promo code through ShopStore.parseRefinements. The names look like generic display callbacks but are really navigation actions, so each call site misleads the reader.

I'm renaming only. Parameter types stay the same and no behaviour changes. I map each method to the destination its implementation reaches: openLearnContent, playYouTubeVideo, openNotificationSettingsAndClose, openMyStoreActivity, openNotifications, openHomeForNotification, openPromotionListing, selectShopCategory, openShowDetails, and so on. I also update the Javadoc on the promotion method so it describes opening the listing rather than showing text. I'm not merging or restructuring any methods, because that would risk changing the routing. Some parameter names in the interface, such as notificationType and referenceId, differ from the implementation's userId and feedId. That is harmless in Java, but I should check which one reflects what the presenter actually passes. Methods that already match their behaviour, like openCart, openLink, hideProgress and showFeed, stay as they are.

Every implementer and every caller has to move together. That means DeepLinkActivity, the presenter that calls these methods, and any other FeedDetailView implementations or test mocks still need a look. The compiler will catch anything missed, because @Override fails on a stale name. Tests should pin down that each presenter path still reaches the same destination, for example that type "1" in openLearnContent still opens PBCActivity and other values open LearnDetailActivity.